The action bar code still refers to the old ActionBar2 and ActiveSettable types in code and Javadoc, while the rest of the gui package now uses ILcyActionBar and ILcyActiveSettable. References should consistently use the current public interfaces so the code compiles cleanly and the documentation links resolve.

In ActionBarManager, the class Javadoc points readers to ActionBar2 through @see. The loop that describes each bar item tests items with instanceof ILcdAction, tagging a match as "action", and otherwise tests for ActiveSettable, casting to it to read the "LuciadMapActionID" value and tagging it "active settable". Elsewhere in the package, methods already take com.luciad.lucy.gui.ILcyActionBar, and ActionUtils imports ILcyActionBar. So these leftover names are stale. I'll switch the @see, the instanceof check, the cast and the comment to ILcyActionBar and ILcyActiveSettable, and I won't add aliases or adapters.

The branch logic stays the same. An item that matches neither type still keeps a null type and prints "null". The same rename is needed in ActionBarAcceleratorBinder (the listener interface and its settable handling), ActionBarUtil (return types, locals and @see signatures) and ActionUtils. A compile of the package plus a Javadoc build should show no unresolved references. A test should confirm that an ILcyActiveSettable item is still reported as "active settable" with its ID.